The game list's click handler opens games with its own copy of the logic that picks between the in-app web page (for games with an ad link) and the jump URL, duplicating the existing open-game method. The two copies can drift apart. Clicking a game should follow the single shared path.

In IndexH5GamesFragment the item click listener has an "other types, open directly" branch. When the GameInfo has a non-empty adlink, it builds an Intent to XWGameWebActivity with adname as "title" and adlink as "url" and starts it. Otherwise it calls IntentUtils.jump with the jump URL. The fragment already has a public openGame(GameInfo) method whose ad-link branch builds the same Intent. So the click path is a duplicate, and a future fix to one copy would miss the other. I'm reasoning that openGame's else branch falls back to the jump URL from its doc comment, since that part of the method body isn't visible here. I need to confirm that before relying on it.

The simplest fix is to have the click branch call openGame(bean) and drop the inline copy. The explanatory comment about adlink items opening in XWGameWebActivity with adname as the title belongs inside openGame. I'll also simplify its doc comment. The earlier branches above this point in the listener are left alone. A test should check two clicks: one with an adlink starts XWGameWebActivity with the expected title and url extras, and one without an adlink falls back to the jump URL.